The alarm-row menu code reads per-alarm state through shared flag arrays whose names have nothing to do with what they hold. Names like timerPausedFlags, boolSlots, checkedFlags, menuItemChecked, activeFlags2 and activeAlarmId actually carry the weekday repeat settings, the skip-next state, the snoozed state and the number of saved alarms. That makes the menu rules for skip, cancel-snooze and move up/down hard to follow and easy to break. Give these fields names that say what they mean, with no change in menu behaviour.

Right now the popup menu listener decides which options to show from these arrays. Skip-next or cancel-skip-next appears when any of seven per-row flags is set and the alarm is enabled, and menuItemChecked picks between the two. Cancel-snooze appears when activeFlags2 is set. Move down is hidden on the row at activeAlarmId - 1, and both moves need alarmCount to be 0. Read together, the seven flags are the weekday repeat settings, menuItemChecked is the skip-next marker, activeFlags2 is the snoozed marker, and activeAlarmId works as the count of saved alarms, since it marks the last row. None of the current names say any of that.

I'm doing a pure rename: seven per-day repeat arrays, a skip-next array, a snoozed array and a saved-alarm count. I'm not adding helpers such as an "is repeating" method, because keeping this mechanical keeps the risk low. The same arrays are read in the context menu listener, in the second popup listener through AlarmSlots, and in the delete listener's copy-and-shift code, so all of them have to move together or the build breaks. The comments that name the old fields also need updating.

One thing I need to check is which old array belongs to which day. The delete code assigns currentTuesday from timerPausedFlags and currentMonday from enabledFlags, so matching names to days by their order in the OR condition would be wrong. The OR does not depend on order, so the menus behave the same either way. The declarations and every store into them still have to get the right day names. Tests should pin the current behaviour: an enabled repeating alarm with skip-next unset offers skip, and with it set offers cancel-skip. A non-repeating or disabled alarm offers neither. A snoozed alarm offers cancel-snooze. Row 0 gets no move up, the row at saved count minus one gets no move down, and a non-zero alarmCount hides both moves. An unbound holder still falls back to row 0.